The event IDs used on the EventBus for collect, preview and multi-play requests are written as bare numbers (4099, 4101, 8193, 8194) in many views and fragments. This makes them hard to read and easy to get out of step. Every sender and receiver should refer to one shared named definition of each ID.

In PreviewAutoHideControlView, the collect button builds a ShowCollectEvent with type "preview", local collecting off and a list holding only the current window's resource. It sets the event ID to the literal 4099. MultiPreviewFragment and MultiPlaybackFragment filter incoming ShowCollectEvents by comparing against that same literal. Nothing ties sender and receivers together, so a typo or renumbering on one side would make the collect view silently never open. Since CollectResourceView is the view these events drive, I am pointing the IDs at its constants, starting with GLOBAL_SHOW_COLLECT_VIEW. I am not adding a new holder class.

The sender has to switch together with its receivers. That means PlaybackAutoHideControlView, both multi fragments, and the other senders: CollectSelectView for the refresh ID, plus RegionResCardPagerView, RecentListView and SearchView for the start-preview ID. PlaybackAutoHideControlView, RegionResCardPagerView, RecentListView and SearchView need the CollectResourceView import. The constants probably need to keep the old numeric values. A test should check that a "preview" collect request posted here still reaches the preview fragment's handleShowCollectEvent.